SelectAirportActivity and several other screens and presenters go through an in-house EventDispatcher for publish/subscribe. Some call getDefault() and others getInstance(). These components should all share the one event bus the rest of the app uses, so that posted events like FlagHolder reliably reach their subscribers.

Right now SelectAirportActivity registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy before super.onDestroy. It receives FlagHolder events through onEventMainThread. Elsewhere, posters like GatekeeperManager, MapiResponseHandler and the booking presenters call either EventDispatcher.getDefault() or EventDispatcher.getInstance(). That mix makes it unclear whether every poster and subscriber meets on the same bus. I'm moving everything to greenrobot's EventBus.getDefault(). Its onEventMainThread naming convention matches the subscriber method this activity already has, so the handler itself can stay as it is.

The register/unregister pairing and its placement must stay the same. Only the import and the two call sites change here. The other files that post or subscribe need the same swap in the same step; otherwise events posted on one bus silently miss subscribers on the other. Any remaining EventDispatcher references in the project still need a search. A test should check that a FlagHolder posted on EventBus.getDefault() reaches this activity while it is alive, and that nothing is delivered after onDestroy.